Several reflection wrappers, StreamCorruptedException_ among them, cast the result of getDeclaredConstructor to the type it already has. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with the same constructors still being resolved and made accessible.

In StreamCorruptedException_, both resolveMember methods look up a constructor on StreamCorruptedException.class. One looks up the no-argument constructor and the other the String one. Each call is wrapped in an explicit (Constructor<StreamCorruptedException>) cast. Class<T>.getDeclaredConstructor already returns Constructor<T>, and the class literal is typed Class<StreamCorruptedException>, so the cast does nothing. Some comments elsewhere even call this kind of cast unchecked, which overstates it. I'll drop the casts and assign the result directly. I won't add a @SuppressWarnings, because with no cast there is nothing to suppress.

The same pattern shows up in sibling wrappers such as VerifyError_, ExportException_, RuntimePermission_ and PropertyVetoException's getDeclaredMethod lookup, so I'll clean those up together. Behaviour stays the same. The caching on null, setAccessible(true) and the Content.wrap of any Throwable are all untouched. The useful test is that the code still compiles without new warnings, and that each wrapper still builds its exception through both constructors.